The popup code passes raw integers where Android constants belong: gravity 17 in SlidePopup's showAtLocation call, and -1 for the width and height of SafePopupWindow. Readers have to know what these numbers mean, and a comment has to explain one of them. Use the named framework constants so the intent is obvious, with no change in behavior.

In SlidePopup.show, the popup is placed with showAtLocation(parentView, 17, 0, 0). A comment says 17 is CENTER, and that comment is the only thing that makes the call readable. The value is Gravity.CENTER, so I import android.view.Gravity and pass the constant. The comment then only needs to explain why the offsets stay at 0, which is that the popup fills the screen. Nothing else in the method changes. The parent still goes INVISIBLE first, and the handler still gets its delayed message after 300 ms.

The same problem exists in SafePopupWindow's constructor, which passes -1, -1 for width and height. Those are ViewGroup.LayoutParams.MATCH_PARENT, so I change both together. Because the constants have the same values, there is no behavioral edge case. A test would only need to check that the popup still shows centered and full-screen.